Request code across the app builds server URLs and calls the network through several overlapping names for the same helpers. Examples are getServerUrl, baseUrl and UrlConfig.getBaseUrl, pageSuffix and SUFFIX, getLoginParams and getSessionQuery, and HttpLoader.load, fetch and get. Callers should converge on one consistent set so that URL construction and requests behave uniformly and are easier to maintain.

In CatalogSpinnerListener the catalog URL starts from AppConfig.getServerUrl with the action's hostType. It appends "/action/Catalog.", AppConfig.pageExtension, the ActionID, ZID and CataLogID query, and AppConfig.getCommonParams. SourceID, CataValue and extra are then appended in that order, each only when non-null. The result is fetched through HttpLoader.load and the cache flag is on only when action.cacheSetting >= 0. Other tasks build the same kind of URL through getBaseUrl, pageExtension, getCommonParams and HttpHelper.request, so here I switch to getBaseUrl and HttpHelper.request.

I keep the argument order, the hostType, the conditional appends and the cacheSetting expression exactly as they are. I am not folding this into a new URL builder, because the other call sites use the same shape. It still needs checking that getBaseUrl honours hostType the way getServerUrl did. I also need to confirm that HttpHelper.request returns the string CatalogResponse parses. A test should pin the built URL, including the order of the optional parameters.